The login-process object no longer compiles against the rest of the sign-in library. It still imports a result callback and a broadcast helper from packages the project no longer provides. It calls preference setters, and reads the signing-app and logged-in checks, in forms that no longer match those classes. Its start and finish hooks also carry older names. I want this file building again, with the same login start, result, restore and find-ID behaviour, so the surrounding login work can compile. The confident-id server check may be deferred for now, but only visibly.

This object drives what happens around a login. It sends the "login started" broadcast, with id extras only when the manager reports a logged-in user. It records the last-tried simple-login id, even when that id is null. It stores cookies and runs processAfterLogin for the BS token restore path, marks the restore as successful, and handles the find-ID path. For simple logins it checks whether the app has a different signature, calls checkConfidentId, and records the last successful simple id for GET_TOKEN and TOKEN. None of that logic is wrong. The file simply refers to things that no longer exist in the shapes it expects.

There are several mismatches. BroadcastSender comes from a broadcast package. The logout files next to this one are moving to LocalBroadcastManager imported under the alias BroadcastSender, and I'll do the same here so every send call stays as written. NidLoginPreferenceManager is used through Java-style setters, so I'll switch to property assignment: lastTrySimpleId, lastSuccessSimpleId and isSuccessRestoreAccount. NLoginConfigurator.isOtherSigningApp and manager.isLoggedIn become function calls. Both call sites of isOtherSigningApp change identically, in the find-ID path and in the result path. I'll also import setLoginResultData from the api model package. The file probably relies on it further down, and this needs a look.

The confident-id check is harder. checkConfidentId builds a NaverNidConnection and passes LoginResultCallback from nid.login.feature. The connection call depends on a repository that does not build yet. I could write a replacement callback here, but that would duplicate logic that belongs with the repository. I'd rather make the gap explicit. The SNS_LOGIN branch, when the result carries no confident facility id, will log through NidLog that the check is not built. A comment will keep the exact original call, so it can be restored once that repository compiles. The guard condition itself stays as it is.

I'm also renaming the hooks. notifyLoginStarted becomes onLoginStarted and onLoginResult becomes onLoginFinished, which gives a matched start/finish pair. This is a public surface of an internal object. Every caller inside the module needs updating, including the BS token path here, and other files probably call these too, so that needs a look. The comment in the restore loop that still says "onLoginResult" should be brought in line as well, or it will mislead the next reader.

Some edge cases need to hold after the change. onLoginStarted must still assign the last-try id when tryId is null; the BS token path relies on that. The id and fid extras must stay conditional on being logged in, now checked through the function call. isSuccessRestoreAccount must be set only after the primary account has passed through onLoginFinished. For the find-ID path, lastTrySimpleId is cleared only when the login type is a simple login. FIND_ID_LOGIN is probably not one, but the condition stays as written.

Tests should cover the following. onLoginStarted with a simple-login type and a null id leaves the stored last-try id null. A started broadcast sent while logged out carries no id extras. The BS token flow ends with the restore flag true. A successful GET_TOKEN or TOKEN simple login stores tryId as the last successful id. An SNS login without a confident id completes without throwing and makes no network call.